The vote broadcast that goes to every online player shows the admin's '&' colour codes as raw text instead of colours, and there is no way to put the server's name into the message. Admins want their Broadcast-Message to render with colours and to support a %server% placeholder, in all three broadcasts: online voter, offline voter, and the one sent when a recorded voter joins. Separately, voters recorded after the plugin starts are not recognised when they next join, so they miss their pending reward and broadcast. Both problems make voting look broken to players.

Each of the three broadcast loops reads Broadcast-Message from the plugin config and replaces %player% with the display name or the raw username. It then sends plugin.name plus the message unchanged, so '&' codes reach chat literally. I'll add one step after the %player% substitution in each loop. It replaces %server% with plugin.getServer().getServerName() and then runs ChatColor.translateAlternateColorCodes with '&' over the result. Doing the placeholder first means any codes inside the server name get translated too. I'm not touching plugin.name, so whether the prefix gets colour stays as it is today.

The join handler checks cfg.getStringList("players"). But cfg is a YamlConfiguration loaded from voters.yml once, when the listener is built, and nothing refreshes it. A name recorded later is never seen. One option is to reload voters.yml on every join. Instead I'll read the list through plugin.getConfig(), which the rest of the handler already uses for EnableEconomy and VoteReward. That only works if the vote path writes offline voters into the main config's "players" list. I still need to check where names get recorded, and whether they are removed there after the reward. Once the join check stops using it, the comment calling cfg a one-time snapshot no longer describes anything, so I'll drop it.

Edge cases: getString returns null when Broadcast-Message is missing. That already fails at the %player% replace, and I'm not changing it here. A message with no %server% or no '&' passes through unchanged. Tests should check that a message with '&a' and %server% arrives coloured and carries the server name in each of the three paths. They should also check that a player added to "players" after startup gets the reward and broadcast on join.